Settings pages, the floating-window holder, the music manager and the trip recorder each open with a call into a helper in the transforms package, and the calls are inconsistent (init, prepare, check). Every one of these entry points should run the same single, common startup check so they behave alike and the transforms helper stops being a dependency.

Right now this warning settings view's initView begins with ActivityHelper.init() before wiring its switches, such as the one for SDATA_LAUNCHER_WARN_CS. The sibling views and managers do much the same, but SHomePromptView and SHomeOtherView call ActivityHelper.prepare() and TripRecorder calls ActivityHelper.check(). It is unclear whether these three differ in any way that matters. MusicManager already imports IntegrityCheck from common, so the cleanest route is to make IntegrityCheck.checkIntegrity() the one call everywhere, rather than picking one of the three ActivityHelper variants and keeping the transforms import alive.

In this file I swap the import and the first statement of initView and leave the listeners alone. The same swap goes into every caller. After that I still need to look for any leftover ActivityHelper references before deciding whether the class can go. A test should check that each of these entry points still finishes its normal setup after the common check runs. For this view, that means the warning switch listener is still attached.